The recomposition lambdas in the UI button code still cast the composer to the unclear type n_2 and pull ChangedFlagsUtil from the Hc package. They should use the real Compose Composer type and the shared flags helper, so this code reads clearly and agrees with the other composable lambdas.

WeightedButtonLambda.invoke casts its first argument to n_2 and passes it on to ButtonsKt.IconTextRow. It also passes the captured title, modifier, iconRes, weight and onClick, with ChangedFlagsUtil.updateChangedFlags(1) as the flags. The integer argument is only cast and never used. The trouble is the types. n_2 and the Hc package say nothing about what they are. The same cleanup is going across the other composable lambdas in the buttons, placeholder, account and sharing code, so this file should follow it.

I will import androidx.compose.runtime.Composer and recompose.ChangedFlagsUtil and cast the argument to Composer. The call stays as it is, so the behaviour is unchanged: the flags are still updateChangedFlags(1). IconTextRow's parameter type probably has to accept Composer too, so I still need to look at that. A test should check that invoke forwards the captured values and the flags from updateChangedFlags(1), whatever integer is passed in.